The AppButtonLambdas button labels don't compile. "Позвонить" and "Предложение" set their text colour with `Color.c`, which doesn't exist, and the file uses an `R` drawable it never imports. The labels should build and render in white on the filled buttons, like the app's other button labels.

In AppButtonLambdas, the call and offer lambdas pass `color = Color.c` to `Text`. `Color` has no such member, so the file can't compile. It's unclear what that name was meant to be. The call lambda also loads an icon through `painterResource`, but the file has no import for the `R` class, so that reference can't resolve either. The sibling lambda objects for credit and fixed buttons use the same `Color.c` pattern, and the filter chips use similar bare names like `Arrangement.b`. The fix in all of them is to use the real Compose constants, and in the credit and fixed button lambdas also to import `ru.zennetix.R`.

I'm choosing `Color.White` because the filled-button colour helpers in the project pair coloured containers with white content, so the labels should match. I could drop the explicit colour and let the content colour flow down, but `Text` here sets it explicitly and the other lambdas do the same, so I'll keep it explicit. The style stays `TextStyles.labelStyle`.

A check should confirm the file compiles and that both labels render white. Whether the call icon's tint needs the same treatment is worth a look.